In the text shadow bottom sheet, flipping the shadow on/off switch does nothing. The listener is cleared, so the selected text layer's shadow is never turned on or off. Toggling the switch should enable or disable the shadow on the current layer immediately, keeping its other shadow settings.

Right now `TextShadowSheet` sets up the sheet, selects the opacity tab by default, and then calls `binding.shadowSwitch.setOnCheckedChangeListener(null)`. So the switch changes its visual state but nothing reaches the layer. The fix is to install a real listener. It reads the selected layer's current `textShadow` through `shadowHost`'s `transformView`, falls back to `decor` when there is none, and passes `copy(enabled = isChecked)` to `host.applyTextShadow`. Copying the current shadow, rather than building a fresh one, keeps opacity, blur and the other values the user already set. If `shadowHost` is null, the toggle is a no-op.

To pass a lambda cleanly, I'm turning `SwitchButton.OnCheckedChangeListener` into a `fun interface`. That lets Kotlin SAM conversion work without an object expression. A test should check that toggling off and on flips only `enabled` and leaves the other shadow fields unchanged. It should also check that a layer with no shadow yet gets `decor` with the toggled flag.